The configuration activities still cast every `findViewById` result to the widget type, for example `(RadioButton)findViewById(...)` or `(TextView) findViewById(...)`. These casts are redundant because `findViewById` infers its return type from the assignment target. They clutter the view-binding code in `TR7PROConfigureInput` and its sibling screens, and the IDE and lint flag them as redundant. I want these lookups written without the explicit casts, consistently across the activities. Behaviour must stay exactly as it is. Cleaner, warning-free binding code makes the large `onCreate` blocks easier to read and maintain.

In `onCreate` of `TR7PROConfigureInput` there is a long block that binds widgets to fields. It covers the three `RadioGroup`s (`TypeTrigger`, `DisableEnable`, `contOneTime`), the six radio buttons, eight `TextView`s, four `EditText`s and the `accept`, `save` and `load` buttons. Every one of these lookups wraps `findViewById` in a cast to the concrete type. A later method does the same for a local `Pulse_button`. That same method already shows the cast-free form in a few places: `View TypeOfTriggerGroup = findViewById(...)` and `tv = findViewById(R.id.textView16)`. So the file is inconsistent right now.

The casts exist because `findViewById` used to return plain `View`. In current SDKs it is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the declared type of the target. Every cast here is therefore a no-op at compile time. It is only noise and shows up as a redundant-cast warning. Dropping the cast leaves the runtime behaviour the same. A checked cast still happens when the value is assigned, so a wrong id or type would still raise `ClassCastException` exactly where it does today.

The one place inference cannot work is a call used directly as an expression with no typed target, such as chaining a method straight off the result. Here every case I touch is either assigned to a typed field or local (`this.disable_button`, `rGroup`, `Pulse_button`) or to a `View`. That makes each change mechanical. The `rGroup` reassignments still compile because the variable is declared as `RadioGroup`. I keep the field declarations as they are. I don't switch to view binding or `var`-style locals, because that would be a much larger change and isn't what's needed. I also leave the cast-free `View` lookups alone.

This depends on the build's compile SDK being new enough to provide the generic signature. The existing uncast `tv = findViewById(...)` assignments suggest it already is, but I should confirm `compileSdkVersion` before relying on it. The same cleanup belongs in the sibling activities `TR7PROConfigureOutput`, `TR7PROControl` and `TR7PROMain`, so the whole app reads consistently. There are a few spots worth a careful look. In `TR7PROControl`, `BROWN` and the other colour fields are assigned from `findViewById` inside the touch listeners. Those fields must keep whatever declared type they have now, and inference will follow it. In `TR7PROMain`, locals such as `cb1` shadow same-named fields, and removing the cast doesn't change that shadowing.

Beyond that, nothing else needs to change: no listeners, ids or layouts are touched. I should search the remaining files for other casted `findViewById` calls, including any on a parent `View` or `Dialog`, since those overloads are generic too. One more edge case is a target declared as a supertype of the actual widget. For example, the touch listeners in `TR7PROControl` assign `findViewById(R.id.brownButton)` to a field named `BROWN` that was previously cast to `TextView`, while `onCreate` reads the same id into `brown` as a `Button`. Since the declared type is what gets inferred and checked, both assignments still work, exactly as they do with the explicit casts.

For verification, a clean compile with the redundant-cast warnings gone is the main check. A smoke test of each screen should confirm that every bound widget is non-null and that the listeners still fire. That means toggling the radio groups in the input screen and pressing accept, which should behave as before. An instrumentation test that launches each activity and asserts the key views are present would pin down that none of the bindings regressed.